The menu section page needs several things from the menu view model, and the view model does not offer them under the names the page uses. These are the sort order, the grid column count, the chosen store's menu list, the order type, and a way to refresh a single menu card. Until the view model offers them, the page cannot bind to it. The page should observe the state the screen already has, not a separate copy.

MenuViewModel already holds everything the section page wants. sortModeFlow holds the sort order, spanCountFlow the column count (1 means a list), items the chosen store's menus, and orderType the order type. refreshMenu refreshes one card. The page refers to these under its own names: selectedProductFilters, selectedLocationFilters, refreshOnlineCartStoreList, onlineType (as orderState.onlineType), and m08RefreshCartItem. There are no such members today. The class already follows this pattern, with sortChange forwarding to setSortMode under the search result's name, so I'll do the same here. Each member will be a read-only property or a function that simply delegates.

I'd rather not rename the existing members or change the page. Other callers probably use the current names, and some of the page's names are unclear, but they are the names it uses. Getters that return the same objects keep one source of truth, so no second LiveData or flow can fall out of sync. The refresh forwarder has to stay suspend, because refreshMenu is probably suspending. A test should check that each new property returns the very same instance as its backing member, and that calling m08RefreshCartItem refreshes the same item that refreshMenu would.